The RxJava mapper classes in the learning and feed code implement the raw Function type with an Object-to-Object apply, which leaves their inputs and outputs untyped. LearningLoader should declare that it takes a cached Instructor supplier and returns an Observable of Instructor. The compiler can then check how these mappers are wired into streams.

Right now LearningLoader implements the raw Function, so apply takes an Object and returns an Object. Going by its comment, the value is a cache lookup result. A NullSupplier means nothing was cached for hashId, and any other supplier's value is emitted directly. The real types are implied but never declared. Any mistake at the call site, such as passing the wrong upstream element, only shows up as a runtime cast failure. I'll parameterize it as Function<Supplier<Instructor>, Observable<Instructor>> and narrow apply to match. That needs an import of app.course.model2.Instructor. I'd rather fix the declared types than add casts or checks inside the body, because the compiler then enforces the contract at every flatMap site.

This belongs to a wider sweep over sibling mappers, several of which also get their effect classes renamed. Those call sites and the feature classes need to compile against the new signatures. The NullSupplier branch and the cached-value branch should behave exactly as they do today, and a test should pin down that a NullSupplier triggers the load for hashId while a populated supplier emits its value.